WebReporter, in the web container's stat code, depends on an external statreport StatListener and a BossReceptionInfo sink. The web container's stat hook should be self-contained within the Nimbus stat package. That way hosts can plug in reporting and common fields without pulling in the statreport library's types.

Today WebReporter holds a statreport.StatListener as `reporter` and a BossReceptionInfo as `statSink`. It calls `reporter?.report(eventCode, event.toMap())` either on NimbusExecutor's lazy executor, when an executor is set, or inline. I want both fields typed by types that live in this package. `reporter` becomes a NimbusStatListener with `onReport(eventId, HashMap<String, String?>)`. `statSink` becomes a NimbusStatConfig, built by a builder, and reads the uid through a provider each time. I am not keeping thin adapters around the old types, because the point is to drop that dependency from this package.

Since the new listener takes a HashMap, I copy `event.toMap()` into a fresh HashMap. That also gives the listener its own map. The executor/inline branching stays as it is.

Callers have to change too. The host initializer now assigns a config from NimbusInitHelper.buildStatConfig, and whatever implements the listener has to implement onReport. Anything else that reads statSink's old fields probably needs a look. A test should confirm that onReport gets the event code and the full parameter map on both the queued path and the inline path.